Several shared helpers are called through one-letter names, which makes the dispatcher code hard to follow and easy to misuse. Examples are `SharedCameraProvider.h`, `DataUtils.b`/`c`/`h`/`v` and `Preconditions.c`/`i`. A reader of `ActionDispatcher` cannot tell that one call parses SEI messages while another writes a raw sample, or that a precondition call is an argument check. These helpers and the call sites that use them should have descriptive names that state what they do. Behaviour must not change.

In `ActionDispatcher`, the function-kind branch reads `SharedCameraProvider.h`. The SEI consumer branch sends kinds 3 and 7 to `DataUtils.b` and every other kind to `DataUtils.c`. The CMCD config path guards the 64-character limits on `sessionId` and `contentId` with `Preconditions.c`. From the helper bodies, `b` walks SEI messages and forwards type 4 payloads to `c`. `c` writes the remaining bytes to every output as one sample. `Preconditions.c` throws IllegalArgumentException, and `i` throws IllegalStateException. The names hide all of this, so a reader could easily swap `b` and `c` by mistake.

I am renaming at the declarations rather than adding descriptive wrappers around the old names. Wrappers would leave two names for the same thing, and the cryptic one would keep spreading. The new names are `consumeSeiMessages`, `writeSampleToOutputs`, `checkArgument`, `checkState`, `getApplicationContext`, `readPackedInt` and `INSTANCE`. The fields `e`/`f` on the provider become `cameraX`/`applicationContext`. I am giving `UnsafeAllocator` and `SessionLogRecord` the same treatment. Every caller has to move in the same change, or the build breaks. That includes `ActionDispatcher`, `KindLambda`, `DispatcherTest`, `LambdaKindsTest`, the call to `writeSampleToOutputs` inside `consumeSeiMessages`, and probably other call sites I still need to grep for. Anything that reaches these members by reflection or by string name also still needs a look.

No logic changes. The null-allowed `contentId` check, the `<= 64` bounds and the kind 3/7/else split all stay exactly as they are. The existing tests are the pin. `applyMapsThroughTheFunction` should still see the same shared provider instance, the `KindLambda` test should still assert the provider's fields, and the dispatcher completer tests should keep their expected strings under the renamed methods.